In the font grid click handler of AddNameDialog, the local variable that holds the tapped cell's preview is named imageView, even though it is a TextView and not the dialog's own preview. The name misleads readers. It should be renamed so its role is clear, with no change in behaviour.

In onItemClick, the handler looks up R.id.tv_preview inside the tapped cell's view and stores it in a local called imageView. It then reads that view's tag, which holds an asset path. The path is used to build a Typeface for the dialog's tv_preview field, and is also copied into tv_preview's tag so the OK handler can pick it up. The name imageView is wrong twice over. The view is a TextView, and it shares an id with the dialog's field while being a different view. A comment already has to explain this. I'll rename the local to cellPreview so it clearly reads as the tapped cell's preview.

Only the local variable and its two uses change. The cast, the lookup, the typeface call and the tag string are all left alone, so behaviour stays the same and no new test is needed. The same kind of rename is happening in other files, where url becomes packageName and isClickVal becomes pendingAction. Those are separate and do not touch this handler.